The note result screen no longer matches the rest of the study module. It still refers to the old name of the included upload dialog and that dialog's old root view. It also observes view-model properties under names the view model no longer uses, and calls an unclear action-bar method where the bar should simply be hidden.

The screen should behave as it is meant to:
- The action bar is hidden.
- The upload panel opens from the upload button and closes from its close button, from the top area, or from Back.
- The image pager and its indicator fill from the note's images, and the note text appears in the edit field.

Today the activity reaches the included upload dialog through `binding.dialogNoteResult` and treats `llNoteResult` as the panel's root. Every open/close path toggles the visibility of that root: the upload button, the close icon, the `vTop` strip and `onBackPressed`. The pager, the indicator, the note edit text and the re-entry transition lookup all go through the same include name. The view-model side observes `notesData` for the pager list and `noteInfoData` for the note text. `onCreate` calls `supportActionBar?.l()`, which is unclear and is probably not a real action-bar method. What the screen wants there is to hide the bar.

The cause is that the screen was left behind while the pieces around it moved. The generated `DialogNoteResultBinding` now keeps its root as `rootLayout`, and `getRoot()` returns that field. So `llNoteResult` is not the name to use for the panel's root. The include on the activity layout is probably named `dialogBinding` now. The view model probably exposes `imageUrls` and `noteInfo`. I still need a look at the activity layout XML and at `NoteResultViewModel` to confirm both before relying on them. Neighbouring code is being brought in line with current APIs in the same pass: `StudyActivity` moves to object-style managers and to `setVisible()` as an extension. So I am fitting this screen to the current names rather than reintroducing the old ones.

I could go through `dialogBinding.root` for visibility instead of the named field. But `rootLayout` is the field the binding itself keeps and returns from `getRoot()`, so naming it directly reads the same and keeps the call sites explicit. I could also add aliases in the view model so the old `notesData`/`noteInfoData` names keep working. That would leave two names for one stream, so I would rather rename the observers here. For the action bar, `hide()` is the plain intent: the screen draws its own top area with `vTop` and the panel.

The behaviour must stay exactly as it is:
- Back still closes the panel first when `rootLayout` is `VISIBLE`, and only otherwise calls `super.onBackPressed()`.
- The indicator is still attached with `setViewPager(pager)`, and its `adapterDataObserver` is still registered on the adapter, so the dots follow `submitList`.
- The pager observer still ignores null lists.
- The re-entry path still casts `pager.adapter` to `PagerAdapter`, reads `"index"` with a fallback of 0, and uses `getCachedImage(index)`.
- `EVENT_ITEM_RENDER` still assumes the event data is an Int.
- The note observer still writes `it.substance` without a null check. If `noteInfo` can emit null, that would throw, and that is worth checking while I am in the view model.

Beyond this file, the layout include id and the view-model property names must match what I use here. `ARouter.getInstance().inject(this)` has to stay ahead of the listeners, because `tvGotoUpload` reads `courseId`, `lessonId` and `taskId`. I should also check that no other caller still observes `notesData` or `noteInfoData`.

A test or manual pass should pin down these points:
- The action bar is not shown on entry.
- The upload button makes the panel visible.
- The close icon, the top strip and Back each hide it, and a second Back leaves the screen.
- When the view model emits image URLs, the pager shows them and the indicator dot count matches the list size, including after a second emission.
- The note text lands in `noteEditText`.
- Returning from the image preview selects the page the preview reported.